Code across the app, including the notification fragment, the home activity, the film player fragment, the payment and game screens, still calls the empty-string helper `com.useinsider.insider.TextOutlines`. That helper should no longer be used. Every caller needs to move to `StringOutlines.isEmpty` from the same package, with no change in behaviour, so that the notification and deep-link handling, error dialogs and toolbar logic keep working.

In the notification fragment, `TextOutlines.isEmpty` guards the item ID, element ID, event status and program ID before they are set on the `Content`. It also gates the HREF branch, where a link containing "media.example/game" triggers `checkAccountMapping` only when the game view is absent or not visible. The same helper is called in many other places: toolbar title visibility and intent extras in `HomeBoxActivity`, `onRefreshTokenFail` messages in the film player and payment fragments, and the "link" extra in `GameActivity`. Probably the library now offers this check only through `StringOutlines`, so the simplest fix is to point each import and each fully qualified call at `StringOutlines.isEmpty`. I'm not changing to `android.text.TextUtils` or adding a local helper, because that would be a wider and less uniform change than a direct rename across all callers.

The main risk is meaning. I still need to confirm that `StringOutlines.isEmpty` treats null and "" the same way the old helper did. If not, the `Integer.valueOf` and `Integer.parseInt` calls could receive null or empty input and throw. A non-numeric ID already throws today, and this change leaves that alone. I also have to search the remaining files so that no reference to `TextOutlines` is left and the build compiles. A test should check that `isEmpty` returns true for null and "" and false for non-empty text. It should also confirm that a notification with blank IDs leaves those `Content` fields unset, and that a game link still reaches `checkAccountMapping`.